Every entity's setupAttributes method builds its attribute map in a local variable named ammma. The name means nothing to someone reading the code and makes these methods harder to follow. I want the variable renamed to something descriptive. The rename should be consistent across all the mod's entity classes, and no entity's attribute values or behaviour should change.

In this entity, setupAttributes starts from MobEntity.func_233666_p_(). It reassigns the builder through five func_233815_a_ calls, with values 0.2, 5, 3, 1 and 1.2000000000000002 on the attributes shown. It then stores the built map with GlobalEntityTypeAttributes.put(entity, ammma.func_233813_a_()). The only problem is the local name ammma. It reads like a typo and says nothing about what it holds. I'm renaming it to attributes because that describes the builder's contents without repeating the long type name.

The rename is purely local to the method, so behaviour cannot change. I'll keep the reassign-per-step form instead of collapsing it into one chained expression. Other entity classes use the same pattern, and some carry comments explaining that each call returns the builder, so chaining would make them drift apart. The same rename has to be made in every entity file with this method, including the ones with inline comments and explicit double casts, and those comments must stay intact. No new test is really needed beyond the project still compiling. A quick spawn check that FearEntity keeps its values would confirm nothing slipped.